The upload service misbehaves in two ways. If the system restarts it with a null intent, reading the extras crashes it. If an upload finishes with any status other than 200, the service keeps running with no work left. It should stop cleanly in both cases.

Right now onStartCommand calls intent.getStringExtra("filePath") straight away. A null intent, which the system can deliver when it restarts a service, throws before anything else runs. I'll check for null first, call stopSelf(startId) and return START_NOT_STICKY. Passing the startId stops the service only if this is still its most recent start request, and START_NOT_STICKY asks the system not to recreate it with another null intent. Guessing a path or reusing the previous filePath would be wrong, because nothing is being asked for.

In the qiniuUpload callback, only status 200 leads anywhere. That branch builds the JSON, broadcasts it and, going by the comment, stops the service. Every other status does nothing, so the service is left running. I'll add an else branch that calls stopSelf() and change the comment to match. Failures still send no broadcast; that stays the same. A test should check that a null intent stops the service without crashing, and that a non-200 result stops it without broadcasting.